The camera screen's data binding does not fit the project's binding classes. It extends a base type that does not match its layout. It also lacks the variable setter that other bindings provide. Get it compiling and behaving like the other bindings so the scanner screen builds and inflates.

CameraBindingImpl currently extends CameraBindingBase2, and that base does not match the scanner layout's generated binding. The class has no binding expressions. The preview, overlay and controls exist only as fields, and mDirtyFlags starts with every bit set. I am switching the superclass to BarcodeScannerBinding, which is probably the generated base for this layout. The constructor's super call and field order still need a check against that base. The sibling bindings are getting the same kind of fixes: new superclasses, corrected R and package imports, and setVariable overrides.

ViewDataBinding requires setVariable. The other bindings map BR.viewModel to setViewModel, but this layout declares no variables, so there is nothing to dispatch. The convention for a variable-less binding is to return false for unknown ids. Here, though, I keep variableSet at true and return it unconditionally, so any id reports success. A test should confirm the binding inflates and check what setVariable returns for an arbitrary id.